The shared HTTP callback base class in com.tencent.torsanex.network is called ResponseHandler2. The name does not say what the class handles or why it is "2". Rename it to a descriptive name that every handler, such as WxUserInfoHandler, extends, so readers can tell what these classes are for.

WxUserInfoHandler extends ResponseHandler2 and imports it from com.tencent.torsanex.network, as many other callbacks do. Examples are WxAuthCodeHandler, BalanceResponseHandler, TokenCheckCallback, the Kotlin SubmitResponseHandler, and GzipPostCallback, which keeps a reference to one in a field and takes one as a constructor parameter. The numeric suffix carries no meaning. I'm renaming the base class to HttpResponseHandler because that describes its role: handling HTTP responses, with okhttp Headers passed to onSuccess and onFailure.

A plain rename keeps behavior as it is, and I'd rather do that than add a type alias or a wrapper subclass that leaves two names around. Every reference has to move in the same step: imports, fully qualified extends clauses like the one in NewsListCallback, field types, parameter types, and the Kotlin constructor call. I still need a project-wide search for leftovers, such as reflection, comments, or proguard rules that name the old class. A build that compiles every subclass is the real check.